PreferenceStore has built up many alias methods that just forward to a canonical method: several boolean getters, string getters and setters, put/set variants, and clear/clearSession wrappers. Callers use them inconsistently, so the same read appears under different names across the app. The preference facade should expose one name per operation, and every caller should use those names, which makes usages easy to find and review.

Right now PreferenceStore has a block of wrappers, introduced by a comment saying these are the names most callers use. Each one only delegates. getBoolean, getBooleanValue, getFlag and isFeatureEnabled all return getBooleanFlag. clear calls clearLogin and clearSession calls removeTokens. get, getValue, put and putString forward to the string accessors, and the int and long puts forward to saveInt and saveLong. Because of this, the login screen reads AGREE_PRIVACY_KEY through getFlag while BackupUtil, DeviceContext and ConfigManager read their flags through getBoolean. It all resolves to the same code, but it is hard to grep.

I delete the whole alias block and make each caller use the canonical method. In BaseLoginActivity the two getFlag reads become getBooleanFlag and clearCache calls clearLogin. LogoutHelper, the AP management screen and the update listeners get the same treatment. The getLong javadoc mentions putLong, so it should say saveLong instead. The behaviour stays the same, because each alias only delegated.

The risk is a caller I miss, which would surface as a compile error. I still need to check the remaining files for any use of get, put, remove or clearSession. A test should confirm that the privacy row's visibility and the login button's enabled state still follow the stored flag, and that clearCache still clears the login data.